Shared-preferences access is split across several helpers (PrefsManager, PrefsHelper and others), so the same "misc_prefs" store is reached in different ways from different places. All preference reads and writes should go through one shared helper, so that this file, the save info and the dialogs agree on one store.

Right now the companion of Xmas2023CheckInDay reads its debug flag once, at initialization, through PrefsManager.getPreferences().getBoolean("prefXmas2023Debug", false). Nearby code reaches the same store in other ways. Xmas2023SaveInfo passes "misc_prefs" to PrefsHelper.putString below API 26, and InstallJigsawDialog writes through PrefsHelper.putBoolean below 26 but opens "misc_prefs" directly from 26 on. I am bringing these together in one PrefsUtil object. Its getPrefs() returns "misc_prefs" from the application context it finds in ContextRef or AppContextHolder.

For this file the swap is a one-liner to PrefsUtil.getPrefs(). The key and the false default stay as they are. One edge case matters. The flag is read in the companion's initializer, and PrefsUtil.getPrefs() throws IllegalStateException when no application context has been set yet. I still need to check whether PrefsManager.getPreferences() opened the same "misc_prefs" file, because if it did not, the stored debug value would be lost. A test should confirm that a value written under "prefXmas2023Debug" is read back, and that touching the companion after the application has started does not throw.